The phone-linking dialog checks for an empty error message with a call that doesn't fit the nullable type it declares, in both the link-phone and send-code failure paths. A missing, empty or null server message should reliably fall back to the localized failure text.

In both failure callbacks I build `msg` as a `String?` from `optString("message")`, with an elvis fallback to "". I then call `isEmpty()` on it. `isEmpty()` is defined for a non-null receiver, so the call only works if the compiler narrows the nullable local. That depends on the elvis fallback to "" keeping the initializer non-null, which is fragile. It also says nothing about a null message. Switching to `isNullOrEmpty()` fits the declared type and treats null and "" the same. Either way, the localized `gsdk_account_link_phone_failed` or `gsdk_account_send_code_failed` string is used.

I prefer this over making `msg` non-null. The fallback assignment can itself produce null when the app context or service lookup is missing, so `msg` has to stay nullable. A test should cover a null JSON object, a missing "message" key and an empty message, and expect the localized text in each case. It should also check that a non-empty server message passes through unchanged, with the outer code -100999 still used in the send-code `GSDKError`.